The course menu goes wrong after repeated updates and selection changes. When several refreshes run back to back, the list can animate or move the wrong rows, because each update compares against whatever the adapter happens to display at that moment rather than against the previous build. Clearing or changing the selected lesson resets the first lesson in the menu instead of the one that is actually selected, so the old highlight stays. A full reload also fails when no menu has been set yet. The menu should update cleanly, the selection should clear properly, and loading without a menu should not fail.

Today buildDiffResult builds a fresh list from courseMenu.roots in the background and diffs it against items, the list the adapter currently holds. items is only replaced when a result is applied on the main thread. If a second task runs before the first result is applied, it diffs against a stale list. The resulting DiffResult then describes changes from a list the adapter no longer has, or will soon stop having, and updates get misapplied. The cleaner baseline is the list the previous background build produced. I keep that in a field, builtItems. I set it right after each diff and also in the initial-load path, so the next diff starts from it. This relies on the tasks running one at a time, which is probably true given how LoadMenuTask is started, but I should confirm it. Copying items across threads would be the other option the code suggests, but it still races with the apply step.

The selection bug is simpler. Both clearSelection and the selection-change method loop over courseMenu.nodes and break at the first lesson, setting its selectState to 0 whether or not it was selected. Adding a check for selectState == 1 makes them reset the lesson that is actually selected. The early break stays, since only one lesson should be selected at a time.

In the initial-load path of doInBackground, courseMenu may be null. I build the list only when there is a menu, and otherwise return a null list and record null as builtItems. Whatever consumes the result after the task finishes still needs a look to be sure it handles a null list. The diff path still reads courseMenu.roots without a guard. Whether MenuDiffCallback copes with a null old list, for example when no initial load has happened, also needs checking.

Tests should pin down several cases. Two diff builds in a row, with no apply between them, should produce a second diff based on the first build's list. clearSelection should reset the selected lesson when it is not the first lesson. A full reload with no menu should complete without an exception.